The home screen's medical insurance plan card binding no longer matches its presenter. The binding reaches into the presenter's raw fields and reads or writes some values through the delegated-property table by numeric index. That breaks when the presenter's internals change, and a wrong index silently passes the wrong property. The presenter now exposes the card's state (expansion, labels, visibility flags, plan, callback) through ordinary properties. The binding should use that surface so expand/collapse, the toggle label and its accessibility text, plan name, member id, coverage and loading all render and behave correctly again.

Today the click handler for the expand toggle (source id 3) works on the presenter's internals directly. It flips `viewModel.expanded`, calls `updateExpandLabels`, and reads `viewModel.ralreVel`. Then it calls `bindPlan` and `updateVisibility`, and sets `coverageVisible` through `delegatedProperties[23]` with a comment warning that the index must match the one `executeBindings` reads. It falls back to `loadRalreVel()` when no plan is cached and always finishes with `updateExpansion(bool)`. The scroll code reads `viewModel.homeFragment` and `homeFragment.binding`. In `executeBindings` the same pattern appears: `quickLinksVisible`, `planInfoVisible`, `linkContentDescription`, `planName`, `coverageVisible`, `linkText`, `coverageTitle`, `loading` and `memberId` are each pulled from a delegate with a hard-coded index.

The presenter is being reworked. Its `load()` now hands the plan fetch to a callback that stores the plan and fills the card, and it also starts a quick-links fetch. Card state such as `isExpanded`, `planInfoVisible` and `expandLabel` becomes plain properties whose setters notify `BR._all`. So the fields and index lookups the binding relies on are no longer the way to reach that state. Any index-based read against a reshuffled delegate list would return the wrong property's value.

I'm replacing each internal access with the matching accessor:
- `getViewModel()` on the module, and `getCallback()` for the fragment, with `getBinding()` on it.
- `isExpanded()`/`setExpanded()`, `setExpandLabel(label, description)` and `getMedicalInsurancePlan()`.
- `showPlanDetails` and `setContentVisibility` in place of `bindPlan`/`updateVisibility`, `setCoverageVisible` instead of the delegate write, `load()` instead of `loadRalreVel()`.
- `updateExpandToggle()` with no argument, since the presenter can read its own expanded flag.

On the read side I use `getQuickLinksVisible`, `getPlanInfoVisible`, `getExpandLabelDescription`, `getPlanName`, `getCoverageVisible`, `getExpandLabel`, `getCoverageTitle`, `isLoading` and `getMemberId`. The toggle's link text is simply the expand label the click handler sets, so I note that at the read site.

I'm not rewriting everything in one pass. `secondQuickLinkEnabled` (index 13), `activeVisible` (11), `firstQuickLinkIcon` (18), and the quick-link click paths using indices 16 and 17 still go through the delegate table. Whether those delegates still exist in the new presenter needs a look before this builds. Rebuilding the whole binding around a different pattern would touch far more than the card's expand behaviour. Keeping the existing dirty-flag masks and branch structure limits the change to the source of each value.

The ordering still matters. The expanded flag must flip before labels and content update, so `isExpanded()` read at the end reports the new state to `expansionListener.onExpandedChanged`. A missing cached plan must still trigger `load()` in both directions. When there's no presenter, every flag keeps its false/null default. The accessibility label for the details view now goes through `ViewBindings2.setAccessibilityInfoText`, alongside the existing `setContentDescription` call behind the SDK check. I should confirm that helper does what the old adapter did.

A test should cover the toggle in both directions. It should check the expanded flag, that the label and description come from `view_more`/`collapsed` or `view_less`/`expanded`, that collapsing with a cached plan sets coverage invisible, and that the listener receives the post-toggle value. It should also confirm that with no cached plan the toggle calls `load()`. For rendering, it should check that the details view's text and content description follow the expand label, and that plan name, member id, coverage title and loading reflect the presenter's properties after a `BR._all` notification.